Every request the client sends to the login server leaves under opcode 0. The login itself, the protocol version, the chosen section and the login code are all registered at 0 next to the no-op, so the server cannot tell them apart. The code assigns these requests no numbers of their own. They need distinct opcodes that follow the order the login sends them in, and the no-op must stay at 0. Packets that already have real numbers must keep them.

Today `Packet` looks up its opcode by runtime class in `TypeIdRegistry2.TYPE_IDS` and throws `UnknownPacketException` when the class is missing. That table maps `NoOpBufferWriter` to 0, `PayloadDecoder` to 1 and `AckPacket` to 2. It also maps `HandshakeMessage`, `ByteValue`, `BytePacket` and `StringPayload` to 0, as placeholders "until the login server's numbers are known". As a result, every login request goes out as 0, the same as the no-op that signals a passed update check.

I don't want to keep patching `TYPE_IDS`. It is `TypeIdRegistry2`'s own table, and I'm also moving its 0 entry to `NoOpLoader`. Instead, I'll give `PacketRegistry` a static opcode map. It starts as a copy of `TYPE_IDS`, so the other classes keep their numbers. It then puts the no-op at 0 and numbers the login's requests 1 to 4 in send order: login, protocol version, section, login code. `Packet` will read from this map instead. The placeholder entries come out of `TYPE_IDS`.

There are two edge cases. First, the copy is made once, when `PacketRegistry` initialises, so later writes to `TYPE_IDS` won't reach it. Second, 1 and 2 now name both the login requests and `PayloadDecoder`/`AckPacket`. That is probably fine if those go to different servers, but it still needs a look. While I'm here, I'll note in the constructor why the handshake answer uses opcode 1 among the open CONNECTED slots (1, 4, 32, 255), and why the character list uses 3 among the AUTHED-only ones (3, 47, 240).

A test should pin down that packets of each login class carry 0 through 4 as mapped, that `PayloadDecoder` and `AckPacket` keep 1 and 2, and that an unregistered class still throws.